If a user opens the employee handbook page and leaves it before the handbook list comes back from the server (for example, a company with no handbook), the late reply still gets handled against a page that is gone. Leaving early should simply close the page quietly, with no crash or error handling firing.

EmployeeHandbookFragment sends "Company/GetEmployeeHandbook" and handles the reply in onResponse and onError. Neither callback checks whether the fragment is still attached. If the user taps back while the request is in flight, the reply arrives on a detached fragment. onResponse then rebuilds handbookList and goes on to touch the UI, and onError calls handleRequestError. Both probably need an Activity, so an empty list arriving late is enough to trip them. My fix is to return early from both callbacks when getActivity() is null. That is the simplest guard, and it covers error and success alike. Cancelling the request on detach would be tidier, but I'm not sure ServerConnector offers that, so that still needs a look.

For the test, the store gets an empty "handbooks" array. Inside a synchronized block on server.store, I tap the handbook entry, click SubContentActivity.img_back, and settle. That way the stub can only answer after the page has been left. After settling again, the test asserts that the handbook activity is destroyed and nothing crashed.